The analysis key on the analysis panel card changes role with the analysis stage, but nothing in the tests checks it. While a run is analyzing, the key should read as stop and stop the run. Once the run has completed it should show as done, be disabled, and ignore taps. After a run is aborted it should offer analyze again and start a new run. I want a UI test that walks one panel through these stages and counts the taps that reach the action callback, so a regression in this key is caught.

The candidate workspace section test has a show helper that builds a ComponentActivity with Robolectric, calls setContent, and wraps CandidateWorkspaceSection in AppTheme and a full-size Column. That wrapping is tied to the one composable it hosts. To test AnalysisPanelCard in the same class I would have to copy the activity setup and the theme wrapping. Instead I'll split out a small launcher that takes a ColumnScope composable lambda and passes it to the Column as its content. show then just hands its CandidateWorkspaceSection call to that launcher. The existing tests keep the same theme, layout and controller, so they should behave as before. I also need the Composable, ColumnScope and state imports.

For the new test I want one composition that steps through the stages, not three separate launches. That proves the key updates in place as the stage changes. So I'll hold the stage in a mutableStateOf starting at ANALYZING and reassign it between steps, and let the compose rule recompose before each lookup. AnalysisPanelCard takes many parameters. I'll pass empty lists, a zero total, a null active range, the NEUTRAL template and no-op lambdas, because none of those matter here. hasSelectedVideo has to be true so that a missing video can't be the reason the key is disabled. onAnalysisAction only increments a counter.

I'll find the key by its label, resolving analysis_action_stop, analysis_action_done and analysis_action_analyze through the activity from the controller. That way the test follows the string resources and doesn't hard-code wording. In ANALYZING I tap stop. In COMPLETED I assert the done key is not enabled, then tap it anyway. In ABORTED I tap analyze.

The important part is the final count of 2. Asserting that done is disabled is not enough on its own: a click on a disabled node must not reach the callback. Counting the callbacks pins down that stop and analyze each fire exactly once and done fires nothing. I should check that AnalysisPanelCard really disables the key in COMPLETED rather than only restyling it; if it doesn't, the card needs fixing alongside this test. I'm not testing which stage the app moves to after a tap, because the stage is driven from outside in this test. That belongs to whatever handles onAnalysisAction.